The solubility result class keeps its value in a field called intrinsicSolubility, but that value is not always intrinsic. pH-dependent results are stored there as well, always as logS. A comment in the constructor admits the name is misleading. Anyone reading the unit conversions or the category lookups could reasonably assume they only apply to intrinsic solubility. I want the field and the constructor parameter named for what they actually hold, so the code explains itself without that warning comment. Behaviour must not change.

Right now SolubilityResultImpl takes a Molecule and a double in its constructor and stores the double as intrinsicSolubility. Every accessor reads that field. getSolubility() returns it directly, and so does getSolubility(unit) for LOGS. MOLPERL converts it with Math.pow(10, value), and MGPERML also multiplies by the molecule's mass. Both getSolubilityCategory overloads pass it to getCategory along with the molecule. So every use treats the value as a log10 molar solubility, whether it came from an intrinsic or a pH-dependent calculation. The name says otherwise, and a comment had to be added to make up for it.

I'll rename the field and the constructor parameter to logS. That matches the unit enum's LOGS case and the way every use site treats the value, and the explanatory comment can go. I considered splitting intrinsic and pH-dependent results into separate fields or types. That would change behaviour and the interface, which is far beyond what this mismatch needs. The rename is private to the class, so callers, which pass the value by position, are unaffected. The other comments stay because they are still true: MGPERML uses the standardized molecule's mass, and the default categories are in mg/ml.

This is purely mechanical, so no new behaviour needs testing. Existing tests should still pass unchanged. A useful check is that getSolubility() and getSolubility(LOGS) return the constructor argument, MOLPERL returns 10 to that power, MGPERML scales that by the molecule mass, and an unsupported unit still throws IllegalArgumentException.